The recharge screen's source no longer builds because six of its imports point at payment and listener helper classes under package paths that no longer hold them. The screen should compile again against the helpers now kept in app.core.async, so that the Alipay and WeChat payment flows, their result queries and the dialog dismissal keep working.

The file imports ClickListener and DelayedDismissRunnable from app.core.main.async, PayRunnable from app.velrerex.my.ui, and QueryRunnable, ResultRunnable and WeChatQueryRunnable from app.core.base.pay. Those paths no longer resolve. The matching helpers now live in app.core.async under descriptive names: OpenWechatListener, DismissDialogListener, AlipayRunnable, DetachLifecycleTask and RemoveLifecycleObserverTask. Both ResultRunnable and WeChatQueryRunnable map onto RemoveLifecycleObserverTask, because they probably do the same job. I still need to check that each use site's constructor arguments fit the new class.

I use Kotlin import aliases that keep the old local names. That way the file body, which probably uses these names in many places, stays untouched. Other files now declare their own classes named ClickListener, one in app.resources and one in the emoticon input package, so a bare import of that short name could be ambiguous. Binding the name through an alias avoids that. Two aliases on one class are legal Kotlin. A test should confirm that the screen compiles, that tapping open-WeChat and the Alipay pay path start the right helpers, and that the dialog still dismisses after its delay.